The scripted app driver can't do several things a real phone and finger can. There is no way to give the phone a GPS position, so tests that sort by distance set up the location manager by hand. Tapping a slide carousel hits the pager itself rather than the page showing. Web views never show up in the printed screen. Going back through a stack can resume an activity that is already finishing. I want a `locate LAT,LNG` command, taps that reach the visible page, web views printed with what they load, and back that skips finishing screens.

Today `step` understands tap, longtap, type, scroll, swipe, pick, push, back and quit. The switch falls to the usage text when scroll or swipe has no valid direction. Nothing lets a script set where the phone is. Tests that need a position enable the GPS provider on the shadow LocationManager and simulate a Location themselves, as ChildrensTrainingActivityTest does. The ClassifyActivity sort list now asks for a location too, so I'd rather give the driver a `locate LAT,LNG` command alongside push and pick.

The command should enable the GPS provider and simulate a fix with the current time, through the same shadow calls the test used, so that test can collapse to one step. A bare `locate`, or one whose argument isn't two numbers joined by a comma, should print the usage. The cleanest place for that is the condition that already picks the empty case for a bad scroll or swipe, checking `rest` against a simple number,number pattern. USAGE and the class comment need the new command and "position" added.

For the carousel, `target` can resolve "viewPager" to the ViewPager itself. A pager does nothing with a click; the page in sight does. So for tap and longtap I'll swap a ViewPager for its first child that `inSight` accepts, and fall back to the pager if none is. I'd rather do this than have tests reach into `imageViews` and call `performClick`, which skips what the finger actually sees after a swipe. The HomeActivityTest swipe-then-tap sequence is what should pin this down: the first slide opens the special topic, and one swipe later the product page opens.

Visibility is the subtle part. `inSight` relies on `getGlobalVisibleRect`, and a view with zero height fails it. Here a WebView is never laid out, and neither is a container whose only child is one. So the detail pages' web content never prints, and a pager page could look out of sight. For a shown view with zero height, I'll climb to the nearest ancestor that has a height. I'll take that ancestor's visible rect and count the view in sight when the middle of its top edge, from `getLocationInWindow`, falls inside it. If no ancestor has a height, the view stays out of sight, which avoids inventing visibility.

Once web views count as in sight, `print` needs text for them. Otherwise they still print only when they have an id. I'll use the last loaded URL from ShadowWebView when there is one. Failing that, I'll use the data from loadDataWithBaseURL or loadData, with tags stripped, `&nbsp;` and whitespace collapsed, and the result cut to 60 characters with an ellipsis so a page stays on one line.

Finally, the back path. After a finished activity is popped and its result delivered, the code always restarts and resumes the new top. When that top is itself finishing, as the page the login opened in ProductDetailsActivityTest is, resuming it is wrong. I'll only restart and resume when `top()` isn't finishing, and leave the next round of the loop to pop it as well. The test that pins this presses back twice from the order form and expects to land on the very first screen instance.